The JiBX binding test and unmarshal methods cast the unmarshalling context to IUnmarshallingContext before calling isAt. The parameter is already an UnmarshallingContext, so the cast adds nothing and makes already long generated-style lines harder to read. Please remove these casts across the binding classes. Unmarshalling behaviour must stay exactly the same.

In BaggageDisclosureItemType, JiBX_sabre_core_test_1_0 and the unmarshal branch for PriceAndFulfillmentInfo take a ctx typed as UnmarshallingContext. They still wrap it as ((IUnmarshallingContext) ctx) before calling isAt. Other calls in the same methods, such as ctx.parseToStartTag, already use ctx directly. The Fault class also calls ictx.isAt uncast alongside one cast call. So isAt is reachable on the concrete type, and the cast is pure noise. I'll call ctx.isAt with the same namespace and element-name strings, which keeps the logic identical.

I considered a broader cleanup, such as collapsing the repeated inner isAt check under PriceAndFulfillmentInfo that the comment says is redundant. I'm leaving that alone so the change stays mechanical and behaviour-neutral.

The same pattern shows up in many other binding classes: PartialDeleteDictionaryType, the History* types, PricingInfoType, TemporaryFilterType, AirSeatCancelRQ, and AccountingTransactionItem, including the variant using jibx_ctx. Those get the same edit.

After that, the IUnmarshallingContext import in each file may be unused. I'll check each file and drop the import only where nothing else references it.

No new test is needed beyond the existing unmarshalling tests, which should pass unchanged. If coverage is thin, a round-trip test that parses a BaggageDisclosureItem with PriceAndFulfillmentInfo and SegmentNumbers would pin down that these branches still match.